In the touch handling of the small floating window, the distances the finger has travelled are held in variables called `xxx`, `yyy`, `xx` and `yy`. These names say nothing about what they hold, so the tap-versus-drag logic is hard to read and easy to get wrong. The values should have descriptive names, and tap and drag behaviour must stay exactly as it is.

When the finger moves, the code takes the max and min of the down and current screen positions on each axis. The differences go into `xxx` and `yyy`. If either is at least 20 and `isMobileFloat` is not yet set, the gesture becomes a drag and `updateViewPosition()` runs. On release the same calculation runs again into `xx` and `yy`. These feed the check that decides whether to call `listener.click()`. The names give no hint that they are absolute distances from the touch-down point, and the near-identical `xx`/`xxx` invite mix-ups between the two handlers. I plan to rename them to `xDistance`/`yDistance` in the move branch and `xUpDistance`/`yUpDistance` in the release branch. That keeps the two separate and clear about which event they belong to.

This is a rename only. Every comparison keeps its operator and the literal 20, and the tap condition on release keeps its exact structure. Whether that release condition should combine the axes the way it does is worth a separate look, but not in this change. The intermediate `maxx`/`minxx`-style helpers stay as they are. The new names are local to each branch, so nothing outside this method needs updating. A test should confirm that movement under 20 px on both axes still ends in a click. It should also confirm that crossing 20 on either axis sets `isMobileFloat` and suppresses the click.